The listener registry's notification methods use misleading names. The method that triggers onFetchPurchase is called as if it reported a connection change, and the purchase-result parameters are called result, msg and account, though they carry a code, SKU ID and order ID. Rename them for clarity.

Right now notifyConnectionChanged takes a boolean named connected and forwards it to each listener's onFetchPurchase. Its only callers, in restorePurchases, pass fromBuy. The doc comment already points to onFetchPurchase. The name suggests a connection event, but it really signals that a purchase fetch has finished, with a flag saying whether a buy triggered it. I'll rename it notifyFetchPurchase and rename its parameter fromBuy to match the callback and the callers. The behaviour stays the same: same default of false, same copied listener list, same null-safe dispatch.

In notifyPurchaseResult I'll rename result, msg and account to code, skuId and orderId. The order stays the same, so nothing changes at runtime. Mapping msg to skuId and account to orderId is my reading of the callers, and I still need to check that against what they actually pass. Every call to notifyConnectionChanged in restorePurchases has to move to the new name, and I should search for any other callers. A simple test should check that the fromBuy value reaches onFetchPurchase unchanged.